In the robot message list, each row ignores the width, height and margin settings declared on the root of its item layout, so rows don't size or space as designed. Rows should render using their declared layout parameters, matching the item layout file.

Right now onCreateViewHolder in RobotMessageAdapter inflates R.layout.item_robot_message with a null parent. Without a parent the inflater has no ViewGroup to generate LayoutParams from, so the layout_* attributes on the item's root view are dropped. The RecyclerView then gives the row default wrap-content params. The existing comment already points at this, and the dropped params are why a match_parent width or any root margins in the item layout have no effect.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The inflater can then build proper LayoutParams from the XML, while leaving the actual attaching to the RecyclerView. Passing true would break things, because RecyclerView attaches children itself and throws if a child already has a parent. Once the fix is in, the comment describing the null-parent problem no longer applies and should go. The ViewHolder construction and the rest of the method stay as they are. The item layout is probably worth a look afterwards, since attributes that were silently ignored until now will start to take effect. A check should confirm that an inflated row's width and margins match what item_robot_message declares.